Our primer-binding check misses reverse primers when the target window holds '*' masked bases. The masks are copied into the primer at forward-orientation positions, so a primer that binds as a reverse complement meets them from the opposite end and never matches. It is reported as non-binding, which distorts binding patterns and ambiguity resolution. Reverse-bound primers over masked regions should be found just like forward ones.

Right now, when makePrimerSequencingResult finds no match and the window at the 1-based targetPostion contains '*', the code builds newPrimerSeq by copying each '*' from sequence position targetPostion-1+i over primer base i. If count stays at or below 6 it retries once with that sequence and returns the result. Otherwise it returns a result flagged unknown, which later becomes '?' in the pattern. A reverse primer is presumably matched after reverse complementation, so its base i lines up with window position length-1-i. The masks land on the wrong bases and the retry fails.

I'll build a mirrored primer in the same loop, reading sequence.charAt(targetPostion-1+primerSeq.length()-1-i), and try it only if the forward retry returns null. Forward keeps priority, so results that already bind are unchanged. The count and the 6-mask threshold stay as they are, because mirroring doesn't change how many masks there are. The same gap logic appears in the TestAmbiguity0620 variants and in the other findPrimerBindingSite copy, so each one needs the identical fix. A test should put '***' inside a reverse primer's site and check that the binding pattern counts that allele as bound.